The review-submit job, like many other coroutine bodies in the package, is typed against the unclear receiver type `TY0` rather than the real kotlinx `CoroutineScope`. These bodies should take `CoroutineScope` so they plug directly into standard launch APIs and read clearly to maintainers.

Right now `submitReviewJob` returns a `suspend TY0.() -> Unit`. The body validates input through `viewModel.validateInput()` and returns before it touches the submitting flag when that check fails. Nothing in the body seems to depend on `TY0` itself; only the receiver type is affected. The same `TY0` shows up across the package in lambda signatures, `invoke` overrides and `as TY0` casts. It most likely names the coroutine scope type, so the cleanest fix is to use `kotlinx.coroutines.CoroutineScope` everywhere. I don't want a typealias or a wrapper around `TY0`, because that would leave the unclear name in place.

For this file the work is to swap the `TY0` import for `CoroutineScope` and change the return type; the validation logic stays as it is. Other files need the same substitution, including the casts inside `invoke(scope: Any?, ...)`, which have to use `CoroutineScope` or they throw at runtime. A test should launch the returned block in a real `CoroutineScope`. It should confirm that invalid input returns without setting `_isSubmitting`, and that valid input still sends the write or edit completion event.